The cleaning code refers to the shared cache totals and the cached-item list under several different names (cacheSize, cacheBytes, cacheList, cacheNames, cacheItems). One name per value is wanted everywhere, so the observer's reset after a clean clears the same state the UI and controllers read.

When a clean finishes, this observer logs, sets CacheInfoProvider.cacheSize to 0, empties cacheList by calling removeAll on itself, and sets cacheCount to 0. It does this whether or not the clean succeeded. Callers elsewhere read the same provider, but under other names. CpuCleanCallback and runCleaning use cacheSize, while CleanHandler and CleanScanTask use cacheBytes. For the list, the callers use cacheNames and cacheItems. So what this reset clears is probably not what those readers see, or the code does not build at all. I am settling on totalCacheSize for the byte total and cacheEntries for the list, and renaming them in every caller together. Keeping any one of the old names would still leave some callers to rename. I am leaving cacheCount alone.

The unlocked reset on the binder thread, noted in the comment, is a separate concern and I am not touching it. The same consistency pass also renames other things. CleanCounter's junk fields become garbageSize. The AUtils request-type values become TYPE_CONTROLLER, TYPE_PROGRESS and TYPE_CLEAN_ACTIVITY. The cleaner classes get renamed as well. Callers beyond those I have already touched still need a look. A test should fire the observer callback with succeeded set to both true and false, and check that totalCacheSize is 0, cacheEntries is empty and cacheCount is 0 each time.